The data-sync services (SyncService, AttendanceSyncService, LiveLocationSyncService, InternalNoticeSyncService, NewsUpdateSyncService, GetOtherMembersSyncService, InspectionSyncService, ProjectSyncService) never stop themselves after their work finishes, so they stay alive, and in ProjectSyncService's case keep a foreground notification, long after the sync is over. ProjectSyncService also tries to show an AlertDialog when the portal rejects the user's login, which a service cannot display. Each service should stop once its queued work is done, including on failure or when there is no network. A login rejection should still reach the user as a visible message.

Today ProjectSyncService calls startForeground, runs doTask(0) and returns START_NOT_STICKY. When its task finishes it only clears syncTask, so nothing ever calls stopSelf. If doTask starts no task, which probably happens when there is no active network, the service just sits there. The other services probably follow the same pattern. When the portal answers "2" (invalid password), the code builds an AlertDialog from the service context. A service has no window to attach a dialog to, so I will show a Toast with "Login id password incorrect" instead.

For ProjectSyncService I will stop in two places. Right after doTask(0), if syncTask is still null, nothing was started and the service can stop at once. In onPostExecute the task might have chained a next page and replaced itself, so I clear syncTask and call stopSelf only when syncTask == this. That way paging is not cut short. For the services that queue AsyncTasks through DataSync, I do not want to track every task. Instead I add a helper in DataSync, stopWhenDone(service, startId), that queues an empty AsyncTask on the same default serial executor. Its onPostExecute calls stopSelf(startId), so it runs only after the earlier tasks and their onPostExecute have run. Using the startId means a later start of the same service is not killed by an older stop. Each service's onStartCommand needs to call this after queueing its work. I still need to check each of them.

The test should start every service through Robolectric.buildService with startCommand, idle the main looper, and assert isStoppedBySelf. It should also cover ProjectSyncService for an unknown user id ("999"): the service must stop, and the latest toast must be the login message. Finally it should cover the no-network case by setting the active network info to null.